The molecule class that drawing code works with is still named Molecule4. The number in that name says nothing about what the class is. Other code elsewhere in the project handles molecules that are drawn on screen, and this name does not set it apart from that code. It is hard to read, and it leaks into casts, loops, comments and signatures all over the UI. The class should carry a descriptive name that says it is the drawable molecule. Every use in the grabber window, dialogs, actions and document code should follow, and no behaviour should change.

Today the grabber window walks currentResults.getStructures() in four places. Each time it casts the elements to Molecule4. In the first it translates each molecule, calls update, and lays out bond labels through LabelManager. In the second and third it finds hydrogens and, when hydrogenToggle is off, collapses them with HydrogenPlacer and fills the overlay. In the fourth it gathers atoms and bonds into a DrawingTransferable. None of that logic is wrong. The problem is only that Molecule4 is an opaque name, and the raw iterators and unchecked casts repeat it everywhere.

I am doing a plain rename of the type to DrawableMolecule. That matches the existing DrawableAtom and DrawableBond naming. I am not adding a subclass or an alias. Either one would keep the numeric name alive and let two names drift apart. I am also not taking this chance to turn the raw Iterator loops into typed for-each loops. That is a separate cleanup, and keeping this purely mechanical makes it easy to review. In this file every cast and declared type changes, and the order of translate, update and layoutLabels stays exactly as it is.

The rename has to reach every other user in the same step, or nothing compiles. That includes ExplodeRingAction, ElementalAnalysisPanel, SearchWidget (its Javadoc too), and Document3's default kind. Document3's instanceof check and its comments also need the rename, so that label refresh still triggers for the same documents. I still need to check any reflection, serialized class names or string references to "Molecule4" in file formats, because a compiler will not catch those. For tests, the existing behaviour should hold: translating results, collapsing hydrogens, building the transferable and Document3 label layout should give identical output.